The terminals sync leaks resources when something goes wrong. A non-2xx response is never closed before the request fails. If parsing succeeds but anything inside the database update throws, the open transaction is left hanging and the database instance is never closed. The instance also appears never to be closed on the success path. Repeated failed syncs can therefore keep connections and database handles alive. Every outcome of a sync (success, HTTP failure or write failure) should release what it opened, and the retry-on-failure behaviour should stay as it is.

Right now GetTerminalsRequest checks response.isSuccessful() and throws an IOException straight away when it is false. The body is never closed on that path, so the underlying connection probably stays held until something else collects it. After parsing, the code gets a Realm from RealmProvider.getInstance(context), begins a transaction, copies addedTerminals and services, deletes removedTerminals with an "in" query, and commits. Nothing guards that sequence. If copyToRealmOrUpdate or the delete throws, the transaction is never cancelled and the Realm is never closed. As far as these lines show, close is not called on success either.

For the HTTP failure I close the response just before throwing. That is the smallest fix and keeps the existing message and early exit. For the database part I wrap everything from beginTransaction through commitTransaction in a try/finally. In the finally block I cancel the transaction if realm.isInTransaction() is still true, then close the realm. Checking isInTransaction means one block covers both outcomes: after a successful commit there is nothing to cancel, and after a throw the half-applied writes are rolled back. I could also use executeTransaction, but that means moving the body into a lambda and changing how exceptions surface. The explicit try/finally keeps the current flow. The exception still propagates, so the Completable fails and the timestamp-after-commit logic still keeps the old timestamp for a retry.

I should check whether the success path, or parsing that throws after a good response, also leaves the response open. That happens outside these hunks and needs a look. Tests should pin four things. A non-2xx response is closed and still fails with the same error. A throw inside the transaction leaves the realm with no open transaction and closed, with nothing partially written. A successful sync also closes the realm. The stored timestamp is unchanged on any failure.